The Logger interface uses names like onChoose, onClose, onFail and onReload. They read like UI callbacks and say nothing about log level or log export, so call sites such as MyEventsScreen's back handling are hard to read. Logging calls should say plainly what they do.

Right now MyEventsScreen logs its system back press and its header back-button click through loggerLazyHolder.value.onChoose. When logging is enabled, its onSystemBack lambda calls onClose. In CombinedLogger, onChoose writes an INFO entry, onReload an ERROR, and onFail a WARNING, while onClose only triggers the file log export. The names hide all of that. I'll rename the Logger interface methods to info, warning, error and exportLogs. A thin alias layer would leave two vocabularies in the code, and a clean rename is clearer.

The rename changes names only. Both MyEventsScreen back handlers still log at the same level with the same text, and the logging-enabled branch still exports logs. Every implementer has to move with it: NoOpLogger, CombinedLogger, and probably ConsoleLogger and FileLogger, whose own oddly named methods CombinedLogger calls. Every caller has to move too, including the casts in GalroTroPage. A test should confirm that info, warning and error produce the INFO, WARNING and ERROR file lines, and that exportLogs leaves the console untouched.